The empty-state view never shows its secondary line of text. It stays hidden even when a default second text is configured or when callers later supply one. The secondary text should appear whenever it has content and stay out of the layout when it is empty.

Right now the constructor in EmptyView sets secondText to GONE unconditionally, right after giving it defaultSecondText. setSecondText only calls setText and never touches visibility, as the existing comment admits. So any secondary message is invisible no matter what is passed in, and the feature is effectively dead. I'll tie visibility to content in both places. In initialization it becomes GONE when defaultSecondText is empty and VISIBLE otherwise. setSecondText applies the same rule to the new text. I'll use TextUtils.isEmpty so that both null and "" count as empty.

GONE is better than INVISIBLE when empty. secondText is laid out BELOW firstText, so a hidden but space-holding view would leave a gap under the first line. The null guard in setSecondText stays as it is. Tests should cover:
- default non-empty text is visible after construction;
- default empty or null text is GONE;
- setSecondText("x") shows the view;
- a following setSecondText("") or null hides it again.